This view model no longer lines up with the shared inbox code it depends on. The request-result type now has a single error case. The profile action request currently receives the formatted creation date and the remarks under the wrong parameters. The base class's archive behaviour isn't being overridden. The screen should build again and send the date and remarks where they belong.

Right now the workflow-detail handler matches on RequestResult success, Failure and InProgress. The failure and in-progress branches are empty, so anything but success leaves isApproveVisible and workFlowItem untouched. The result type now models a single Error case, so the match has to follow it. I keep that branch empty so the behaviour stays the same: only a successful result sets isApproveVisible from flowId != 0 and stores workFlowItem. I also update the comment to say an error leaves both alone.

When the profile request is built, the date from formatDate(createDate, "dd-MM-yyyy") is passed as action and the remarks as formId. That is clearly the wrong mapping, so they become date and remark. archiveRequest needs to become an override, because the parent probably declares it now; I still need to check that the base signature matches. Sibling view models are being aligned to their own parameter renames, so I fix this one rather than adding adapters. A test should check that approve visibility follows flowId on success and stays unchanged on Error. It should also check that the profile request carries the dd-MM-yyyy date and the remarks in the right fields.